The grocery list has gaps. A grocery with no name or quantity can still be saved. Checking off or postponing one item may touch the wrong row when several are listed. Editing during an unresolved sync conflict is not blocked, and the list is not capped in size. The journey tests only cover a single hand-added item. I want saving an empty grocery refused, and checking off or postponing to act on just the chosen row. Those guarantees need to be held by tests.

Today `aGroceryAddedByHandIsCheckedOff` adds one grocery, "Oat milk", clicks it and checks that the to-buy count drops by one. With a single row it cannot tell whether the click or the "Later" action reaches the right item. It also never checks that the row ends up checked, only that the counter moves. Nothing tests the empty-form case either. The form probably accepts an empty save, or at least nothing stops it from doing so.

I add a second grocery, "Eggs", and click that one instead. I assert the count falls by one and read the row's toggleable state through the semantics config, which has to be `ToggleableState.On`. Reading the semantics is better than scraping screen text, because it reflects the checkbox itself. Then I take the last "Later" node. That should be the one for Eggs, since it was added last, though that ordering depends on the list rendering items in insertion order, and I still need to check that. I invoke its click and expect Eggs gone while "2 l Oat milk" stays.

For the empty form I open "Add a grocery" and assert that "Save grocery" carries the `Disabled` semantics property. This matches a screen that disables the button rather than showing an error after a tap. The production side has to set that enabled state on the button. The conflict journey also changes to cover editing while a conflict is open and the 150-item cap.